MoimChattingActivity calls the fragment manager and fragment transactions through short, unreadable method names (v0, j0, b1, m, c, h, j). It also takes the room index extra key from MainActivity and looks rooms up with findRoomInfo. These calls no longer match the framework and project APIs the rest of the code uses. The screen should use the standard AndroidX fragment methods, read the room index key from the activity that now owns it, and use the current ChatRoomManager lookup method. The result should build again, read clearly and keep its current navigation behaviour.

Right now MoimChattingActivity reaches the fragment manager through names whose meaning I can only infer from how they are used. In onBackPressed it calls v0() to get a list, takes size() - 1, and fetches the last element, so v0 is probably getFragments. j0(tag) is cast to MoimInfoFragment, OpenChatHomeFragment or OpenChatSearchFragment and null-checked, so it looks up a fragment by tag. b1(null, 1) sits where a back stack would be cleared, both after result code 1000001 and when a fragment is shown without addBackStack. m() returns the FragmentTransaction, c(container, fragment, tag) adds to fl_content_moim_chatting, h(tag) adds to the back stack, and j() finishes the transaction.

The need is consistency and readability. These short names do not line up with the standard androidx.fragment.app API that the file already imports. I replace them with getFragments, findFragmentByTag, popBackStack, beginTransaction, add, addToBackStack and commit, matching each by its argument shape and use. The flag value 1 in popBackStack(null, 1) stays a literal. I could write it as FragmentManager.POP_BACK_STACK_INCLUSIVE, but keeping the literal holds this to a pure rename with no change in behaviour. For the same reason I choose commit over commitAllowingStateLoss or commitNow: it is the plain match for what j() appears to do, and I should confirm that against the current fragment library.

The other two references follow project-level renames that are probably happening in other files. The roomIdxKey constant used for the OpenChattingProfileActivity extra now comes from IntentRouterActivity in package o, not MainActivity, so the import changes with it. ChatRoomManager's lookup is now getRoomInfo rather than findRoomInfo. I still need to check that IntentRouterActivity.roomIdxKey holds the same string value that OpenChattingProfileActivity reads. If it doesn't, the profile screen would receive no room index. I also need to check that getRoomInfo returns null for an unknown roomIdx the way openRoom expects, because the result is passed straight in.

There are edge cases I am not changing but should keep in mind. onBackPressed still assumes at least one fragment exists. With an empty list, lastIndex is -1 and get throws. The rename leaves that exactly as it was. In the non-back-stack path, popBackStack is asynchronous, so it is queued before commit queues the add. The order of the beginTransaction, add, popBackStack and commit calls stays the same, so the behaviour should be identical as long as the new names really are those methods.

Beyond this file, I should search the project for other callers of MainActivity.roomIdxKey and findRoomInfo. Any that are left would break once those members move or disappear. Any other activity still using the short fragment-manager names deserves the same treatment, but that is separate work.

For tests, I want to pin down that showing OpenChatHomeFragment or OpenChatSearchFragment reuses an existing instance when one is tagged and creates a new one otherwise. Pressing back on the search fragment should still route to its own handling. Returning with result 1000001 should clear the back stack. Opening the room profile as a joined member should put the room index under the expected key, and the roomidx result should resolve through getRoomInfo and open that room.